Several screens open the route map, help and other activities with a raw launch flag written as 131072 in some places and 0x20000 in others. Comments have to explain that these are the same value. The flag's meaning should be readable everywhere it is used.

In MenuMapClickListener, onClick calls BaseActivity.openActivityForResult with RouteMapActivity and the literal 131072. The class comment says this matches what the language and log screens pass. Elsewhere the same number appears as 0x20000: in the help listener and in LogEndClickListener, whose comment explains the equivalence. Only RoutingModeFreeListener's comment names it as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the flag is the same everywhere, but a reader has to cross-reference comments to find out what it means.

I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and import android.content.Intent, rather than adding a shared constant in BaseActivity, because the platform name already states the intent. The numeric value is unchanged, so behaviour is identical.

The same replacement applies to the help, language, log, routing-mode, get-data and route-select call sites. I'll reword the class comments here and in the help listener to name the flag. The comment in the log listener that only existed to explain the number can go, and the routing-mode comment can drop its explanation of the number. No test should observe a difference. At most, one could assert that the flags on the started intent still include reorder-to-front.